The "initializing device" title on the find-device add screen shows a fixed text and never changes while the device is set up. The string appears to take a percentage, and today nothing fills it in. The title should start at 0% and rise as each of the three configuration steps finishes, so users can see how far setup has got.

Right now mTVTitle gets its text only through the BLViewInject annotation's textKey, which is set once when the views are injected. No progress value is ever passed to the string. updateProgess(int step) colours the step labels mTVStepOne to mTVStepThree but leaves the title alone. The title has no way to show progress because the annotation can't take a format argument. So I'm dropping the textKey from the annotation and setting the text in code through BLMultiResourceFactory.text, passing 0 before the presenter attaches and startConfig runs. I'd guess the string resource takes a numeric argument, but I should check that.

In updateProgess I'll set the title to step × 100 / 3, with step capped at 3 by Math.min. The cap stops a step value above 3 from showing more than 100%. Integer division gives 33, 66 and 100. A test should check the title reads 0% when the screen opens and the expected percentage after each step, including a step value past 3.